View lookups across the app's views, activities and fragments go through a hand-maintained AppResources holder class with nested IdRes, LayoutRes, StringRes and DrawableRes groups, instead of the build's generated R class. The chat message row holder is one of these. Each new view id has to be mirrored in that holder by hand, or the code does not compile against it. We want every screen, starting with the chat row holder, to reference the generated resource constants directly. The rows must bind exactly the same views as before.

Right now ChatMessageViewHolder imports com.aldevex.AppResources and looks up every child view with AppResources.IdRes.something: the message text, sender name, avatar, progress bubble, the status icons and messages, the sent and received layouts, the listing fields, the draft views, the image pager and its count, the property container and the loading text. The constructor then registers the holder as the row's click listener. None of that logic needs to change. Only the place the id constants come from is wrong.

The cause is the indirection. AppResources is a separate table of ids that has to match the generated ones. Its field names already match the layout ids (chat_message, sender_title and so on), so the move is mechanical. Every lookup becomes R.id with the same name, and the import changes from com.aldevex.AppResources to com.aldevex.R. I am keeping the casts as they are. Newer APIs could drop them, but that would widen the change for no gain.

I could alias the holder's nested classes or keep AppResources as a thin forwarder to R, so the call sites stay untouched. But other classes are being converted in the same pass. ConversationViewHolder, AutoEmailsActivity, AnnotationOverlay and OnboardingTutorialOverlayFragment all move to R.id, R.layout and R.string. A half-migrated state would keep the duplicate table alive. Referencing R directly everywhere is the consistent end state. Whether AppResources can then be deleted depends on the files not yet converted, and I still need to check that.

One edge case lives in this constructor. Property rows carry chat_property_timestamp, and other rows fall back to chat_timestamp when that lookup returns null. That branch has to stay intact, with both ids coming from R. Also, many of these views are optional per row type, because findViewById returns null when a layout lacks the id. This only holds if every R.id name resolves to the same id the AppResources name did. If any AppResources entry held a different value rather than mirroring the generated one, a lookup could now return a different view or null. So I will compare the names against the layouts rather than assume.

Elsewhere, the same import swap and call-site rewrite apply to the other holders, activities, overlays and fragments that use IdRes, LayoutRes, StringRes or DrawableRes. AnnotationOverlay is one case to look at with care. It uses ids as map keys in fieldFormats.get(R.id.address_line). So the formats configured under those keys, wherever they are loaded, must use the same integer values. Otherwise address and details formatting silently stop applying.

For testing, the compile itself shows that every referenced name exists in R. Beyond that, I want an instrumented or Robolectric check that inflates each chat row layout and constructs ChatMessageViewHolder. It should assert that the expected views are non-null per row type, that a property row picks up chat_property_timestamp while other rows get chat_timestamp, and that clicking the root still reaches the listener.